The packet-parsing code for incoming device data is full of redundant casts: every unsigned-byte read is wrapped in an extra int cast, and remote-controller key bytes are cast to byte when they already are bytes. The compiler and lint flag each one, which buries real warnings and makes the byte-handling logic harder to read. Please clear these unnecessary casts from the receive path, and the matching ones elsewhere in the project, without changing any parsed value. Firmware version strings, version codes, WAN address strings and remote-controller key data must come out exactly as they do today.

The receive manager decodes raw byte arrays from devices in several places: scan responses, all-information responses, status updates and the remote-controller paths. Each one except the remote-controller paths reads the major, minor and patch firmware bytes as `(int)(data[n] & 0x000000FF)` and builds `versionCodeValue` from them. The WAN address, gateway and mask strings are built the same way, four octets joined with dots. In the remote-controller branches, `new RemoteControllerKey((byte)data[...])` casts an element of `data` to byte. The code already copies `data` into a `byte[]` with `System.arraycopy` and masks its elements with 0xFF, so it is a byte array, and that cast does nothing.

The `(int)` wrappers are redundant for the same reason. In `data[n] & 0x000000FF` the byte is promoted to int before the AND, so the result is already an int with a value from 0 to 255. The mask is what turns the signed byte into an unsigned value. The cast adds nothing. Each occurrence raises an "unnecessary cast" warning, and there are dozens across this file.

My fix is to delete the outer cast and keep the mask, rather than rewrite the decoding with a helper or `Byte.toUnsignedInt`. Either alternative would touch every call site's meaning, not just its syntax, and this is a warnings cleanup. The version-string and version-code formulas, array offsets and `updateValues` keys all stay as they are.

One thing needs care. In the string-concatenation lines I can drop the `(int)` but I must keep the parentheses around each `data[n] & 0x000000FF`. `+` binds tighter than `&`, so without them the expression would parse as `("" + data[n]) & 0xFF` and would not compile. With the parentheses kept, each octet is still appended as an unsigned decimal. For the key constructor, I should confirm that `RemoteControllerKey` has a byte-taking constructor. Passing a byte without a cast resolves to the same overload as before, but if there are overloads it deserves a quick look. The plain `(int)data[4]` and `(int)data[5]` reads nearby are also widening casts. They have no mask, and I'll check separately whether they should be touched.

The same class of warning exists elsewhere, and I'll clean those in the same pass:
- **GlnkService:** `(String)` casts on results of `toString()` and on string concatenation.
- **JNIDataAdapter:** a `(JNIDataAdapter)` cast on a typed `WeakReference.get()`.
- **YuYanOperate:** `(float)` casts on products that are already float.
- **RemoteControllerActivity:** `(int)` casts on `getRemoteBrand()` in its switch statements, which presumably already returns an int-compatible type.

Each of these is purely syntactic. I'll verify that the switch still compiles with its existing case labels.

A test should feed a crafted packet through the scan and all-information parsers, using bytes at or above 0x80 in the version and IP fields. For example, 0xC0, 0xA8 for the address and 0xFF for a mask octet. It should assert that the strings come out as unsigned dotted decimals and that `software_version` and `version_code` match the `major*100 + minor*10 + patch` formula. A second check should confirm that a remote-controller packet yields the same `RemoteControllerKey` for a negative key byte. That pins down that dropping the casts did not change signedness or overload choice.